The nested enum in CartActivity that models which screen the cart flow is on (CART or CHECKOUT) is called Step. That name reads like a progress counter, not a screen, and it confuses anyone reading the cart and checkout code. It should be renamed to Screen everywhere, with no change in how the cart and checkout cases are handled.

CartStepMapping holds a switch-map array keyed by CartActivity.Step. The array is sized from Step.values().length and indexed by ordinal. A static block gives CART case 1 and CHECKOUT case 2, and any constant without a case keeps 0. The enum is being renamed to Screen, so this class stops compiling unless it follows. I rename the array field to end in CartActivity$Screen, size it from Screen.values(), and index it with Screen.CART and Screen.CHECKOUT. The case numbers stay 1 and 2 so the switches that read the array behave as before. I could keep the old field name and change only the type references, but then the field would name a type that no longer exists, which is misleading.

Every switch site that reads $SwitchMap$...$Step probably needs the new field name too. I'll search the project for that name and for CartActivity.Step. A test should check that CART maps to 1, CHECKOUT maps to 2, and the array length equals Screen.values().length.